The scan screen's base activity is hard to read and maintain. Scanner calls go through single-letter types, methods and fields such as `a_2`, `b_2`, `f()`, `d()`, `.j` and `.m`, and through private wrapper classes. None of this matches the documented APIs of the barcode-scanning library, RxJava, or AndroidX. It also no longer matches the base title activity's current hooks for loading, permissions and status-bar style, which other activities already use. The screen should be written against those public, documented APIs, with no change to what the user sees when scanning or picking an image.

Today this base scan activity implements `a_2.a_3` and keeps its scanner as an `a_2`. It casts to `b_2` to start the camera with `f()` and release it with `d()`. It toggles analysis by writing `.j` in `onPause` and `onResume`, and installs the result callback by assigning `.m`. The decode config is a `ScanDecodeConfig` with public fields for hints, multi-decode, area ratio and offsets. The scanner setup also flips an assist manager's `enabled` flag, sets a bare boolean `a`, and assigns a `ScanAnalyzer` to `i`. Nobody can tell what `a` or `n` mean without digging. The rest follows the same pattern: permission checks and requests go through `ResourceHelper` and `PermissionRequester`, the permission result goes through `s_2.u`, and the gallery decode runs through a custom `RxObservable` with `subscribeCallbacks`.

The underlying need is that this code is written against opaque or private names, not the library's real surface. I want each call expressed through the public API it corresponds to. For the scanner that means `CameraScan`, `OnScanResultCallback`, `DefaultCameraScan`, `DecodeConfig`, `DecodeFormatManager.DEFAULT_HINTS`, `MultiFormatAnalyzer` and `PermissionUtils`. Permission checks use `ContextCompat.checkSelfPermission`, and the image decode uses RxJava's `Observable`. The result callback becomes `onScanResultCallback(Result)` and reads `getText()`, while still forwarding every result to `handleScanResult` and returning true.

The base title activity's hooks have been renamed as well, and the other activities already use the new names, so this class must follow. `isFullScreen` becomes `isTranslucentStatusBar`. The `permissionHelper` title and message setters become `setRationale` and `setPermissionNames` on `permissionRequester`. Both `finishLoading` and `dismissLoading` become `hideLoading`. They are probably the same action, because the crop-without-data branch just dismisses the loading dialog, and the gallery branch calls `finishLoading` before handling the picked image. I still need to confirm that subclasses don't override the old names.

A few mappings need care. The old chain called an `observeOn` with the IO scheduler and then with the main-thread scheduler. The intent is clearly to decode off the main thread and deliver on it. With real RxJava, the first step has to be `subscribeOn(Schedulers.io())`; a plain `observeOn` would leave `ImageDecodeTask` running on the calling thread. Importing `io.reactivex.schedulers.Schedulers` clashes with the project's own main-thread scheduler class. I'll fully qualify `scheduler.Schedulers.mainThread()` rather than alias or wrap it. The assist-manager flag and the bare `a` boolean most likely correspond to the vibrate and auto-zoom settings. I'm mapping them to `setVibrate(true)` and `setNeedAutoZoom(true)`, but that mapping deserves a check against the library's defaults.

Some things must not change. The analyzer and config must still be installed before `requestCameraPermission()` runs, because the granted branch starts the camera immediately. Request code 134 must match between the request and `onRequestPermissionsResult`. A grant still re-enters `requestCameraPermission`, and denial still closes the screen. The Android 13 branch still asks for `READ_MEDIA_IMAGES`, and older versions still ask for both external-storage permissions. Null checks around `captureManager` in `onPause`, `onResume` and `onDestroy` stay as they are.

Tests should cover the following:
- A decoded `Result` reaches `handleScanResult` with its text, and the callback returns true.
- With camera permission granted, the camera starts. Without it, a request with code 134 goes out, and a denial finishes the activity.
- Pause and resume switch image analysis off and on.
- The gallery decode runs on a background thread and delivers its result on the main thread.